The 名师精讲 directory only looks up the bound book when a grade and subject selection was saved on an earlier visit. On a first visit, a book bound through the picker is not opened, and a voice launch with no bound book never reaches the picker. The lookup should happen on every visit.

In `init`, the stored positions for the current LearningPeriod are read. When there are two entries, the grade and subject positions are restored and the bound book is checked. Otherwise the current `mGradePosition` and `mSubjectPosition` are saved through `setGradeSubjectPosition`, and the method returns without checking for a book. So a first visit behaves as though no book is bound, even if the picker already stored one with `setDBBookInfo`. I will call `checkDBBookInfo(isVoiceJump, bookID)` after the save in that branch as well. I'll do the save first so the lookup probably uses the positions just stored. I'll update the comment too.

Two related issues need fixing. `MsjjDirectoryActivity` passes `getIntent()` rather than the new intent `it` to `getIsVoiceJump`. Since onNewIntent never calls setIntent, a voice re-launch is lost. `MsJJSelBookByLxbActivity` force-unwraps a bundle that the entry point does not send. It should default to `ModuleId.MSJJ_ID`. For tests: the existing directory test should no longer store positions beforehand. One new test binds a book in the Lxb picker and expects its lessons to appear. Another sends a voice intent to an open directory with no book and expects `MsJJSelBookActivity` to start.